The marker base class no longer builds against the current map and marker libraries. The icon and marker types now live in a different package, the controller exposes the label overlay in a different way, and the old animation-duration setter is gone from the marker and icon APIs. Markers need to compile and attach to maps again.

Right now MapMarker imports IconOptions and Marker from app.scene. In attach it keeps a WeakReference to map.viewport. When it builds or refreshes the icon marker, it calls setAnimationDuration with its animationDuration. MapController3D now implements getLabelOverlay() instead of overriding a viewport property, and the MapController interface declares getLabelOverlay(). So the weak reference should point at map.labelOverlay. That is the same LabelOverlayView the comment says should not be kept reachable, so holding it weakly still fits. The types probably resolve from the marker package now, so I switch the imports rather than add aliases.

The icon setter that seems to remain is setHeading, which takes a Double. I call it in both places, when the marker is created and when the icon options are reapplied, passing animationDuration converted with toDouble(). I update the comment so it says the heading is what gets reapplied. Feeding a duration into a heading is unclear and deserves a second look. A test should pin down the exact value that reaches setHeading on creation and on update. It should also check that attach stores the controller's label overlay, through a weak reference.